Every activity that shows a banner casts the ad holder to RelativeLayout by hand before passing it to the advertising helper, and each one imports RelativeLayout only for that cast. This is redundant noise, and lint flags it. The screens should pass the view directly and drop the unused import.

Right now MenuScreen's onCreate calls AdvertisingHelper.attachAdViewOnRelative(this, (RelativeLayout) findViewById(R.id.adHolder), false). The RelativeLayout import exists only for that cast. With the support library version in use, findViewById is probably generic and infers its return type from the target parameter. If so, the explicit cast adds nothing. I want to drop the cast and the import so the call reads cleanly. The runtime behaviour stays the same: the same view is found, and a wrong type still fails with a ClassCastException at the call.

The same pattern appears in GridScreen, FreeAppsScreen, OldGridScreen, DetailViewScreen and VideoScreen, so I'm cleaning them all up together. VideoScreen also has redundant casts on the video player and the progress bar. I need to confirm that attachAdViewOnRelative's parameter is declared as RelativeLayout. If it were View, inference would not pick RelativeLayout and the helper code would need a look. There is no behaviour to test beyond the build compiling and the banners still appearing on each screen.